On the face-to-face proxy order goods selection screen, the pull-to-refresh or load-more spinner stays stuck whenever the goods list request comes back as a failure, a not-logged-in response, or a body that can't be parsed. Only successful responses stop it. Users are left looking at an endless loading indicator. The indicator should always stop once the response is handled, whatever the outcome.

In the request callback, the response is parsed into a TicketPackageListResult. `srlContent.finishRefresh()` or the load-more finish call is made only inside the `isSuccess()` branch, chosen by whether `pageIndex == 1`. The `isNoLogin()` branch only calls `noLoginCheck()`. The generic failure branch only shows the numeric result code. The `JSONException` catch only prints the stack trace and calls `showParseFail()`. None of these three paths tells the refresh layout to stop, so the spinner runs forever.

I'll add a small private helper that takes `pageIndex` and calls `finishRefresh()` for page 1 and `finishLoadMore()` otherwise. I'll call it first in each of the three non-success paths, before the login check or the toast. I'll leave the success branch alone, because it finishes the indicator at the same point where it sets or appends the data, and that interleaving is easier to keep as it is. I'll also reword the comment there so it no longer says failures never finish the indicator.

Whether network-level errors reach this callback at all is decided elsewhere and still needs a look. A test should check that page 1 failures end the refresh and later-page failures end the load-more, for each of the three paths.